The language selection screen copies the loop index into extra local variables before passing it to each button's click handler. These copies are redundant and make the code harder to read. The setup should be simplified, and each button must still switch to its own language.

In the setup loop, each button is fetched by id and passed to swithLang together with a copy of the loop counter, held in a final local j. Inside swithLang the parameter i is already declared final, yet it is copied again into a final local count, which the anonymous OnClickListener then passes to SwithLang. Neither copy adds anything. The loop only hands i by value to a method call and never captures it itself. The method parameter is final, so the anonymous class can capture it directly.

I will pass i straight into swithLang and have onClick call SwithLang(i). Each call to swithLang has its own parameter value, so every listener still keeps its own index. Nothing else in onClick changes: setCurrentChecked(btnSwtich) and NetUpdateLang() run as before. A test should tap each language button and check that the matching index reaches SwithLang and that the right row becomes checked.